The override of emit in BatchingCommandCollector names its parameter appendHistory instead of the name the base collector interface uses. That mismatch produces a compiler warning and confuses anyone calling emit with a named argument. The parameter name should match the interface, and behaviour should stay the same.

BatchingCommandCollector overrides emit from what is probably kotlinx.coroutines' FlowCollector, whose parameter is called value. Our override calls it appendHistory. Kotlin warns when an override renames a parameter, and a caller using a named argument through the interface type would have to write value= while the class body talks about appendHistory. The fix is to rename the parameter to value and update every use inside the body. Those uses are the timestamp comparison against lastSeenHistoryTimestamp, the wait on lastSentUpdateScreen.first, and buffer.send. I could instead add a @Suppress annotation, but that hides the mismatch rather than removing it, so I prefer the rename.

Behaviour must not change. Entries whose timestamp is at or below lastSeenHistoryTimestamp are still skipped. Newer entries still suspend until lastSentUpdateScreen reaches a value greater than or equal to their timestamp, and only then are sent. Callers that pass appendHistory = as a named argument would break, so those call sites probably need a look. Existing tests should keep covering both the skip and the wait paths and pass without edits.